In TicketType, the setters setId, setCost and setType take a parameter named just "v". That name says nothing about what is being set and does not match how the other accessors are written. The parameters should be named after the field each setter assigns, so the class reads consistently and is easier to maintain. Behaviour must not change.

Right now setId, setCost and setType each take a final String named v and assign it to this.id, this.cost and this.type. They work, but the single-letter name hides intent at the declaration and in IDE hints, and it sets these three apart from the usual bean style of naming the parameter after its field. I will rename each parameter to id, cost and type and keep the this. qualifier. The qualifier is what makes the assignment hit the field and not the parameter, so it has to stay.

This is a purely local rename. The signatures keep the same types and order, and Java callers do not depend on parameter names, so nothing else in the project should need to change. I could also touch the other setters in the class, but those show no such problem, so I am leaving them alone. No new test is needed. Existing tests that set and read these three fields should pass unchanged, and a simple round-trip check through each setter and its getter would confirm the value still reaches the field.